The friend search screen's editor-action handler tests for the keyboard's search key with the bare number 3, and a comment has to explain what that number means. Readers should be able to see what is being checked directly from the code, without the comment or a lookup in the Android docs. The search behaviour must not change.

Right now onEditorAction in FriendSearchActivity compares actionId against the literal 3 and leans on a comment saying that this means EditorInfo.IME_ACTION_SEARCH. When it matches, it calls callSearchApi with the trimmed text, and it always returns false so default handling still runs. The logic is correct. The problem is only that the meaning sits in a comment, not in the code, and a comment can drift out of date.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, whose value is also 3, so nothing changes at runtime. I'll trim the comment so it no longer repeats the number but still explains why the method returns false. The false return and the callSearchApi call stay exactly as they are. A test can send a search action and check that callSearchApi is called with the trimmed text, send some other action ID and check that it isn't, and check that false comes back either way.